Importing a group file whose settlement names a payer who is not a member of the group should be rejected with a clear message. Leaving a group should also remove all of its members, entries and settlements from the local database, not just hide the group.

The import test already covers two cases. A trip exported and imported again comes back with the same content, and a file whose format is not "quits-group" is rejected with "not a Quits group file". Nothing checks that a settlement's from and to ids refer to real members. A file with a stray id could therefore load a settlement pointing at nobody, and balances would probably break later. I want the importer to reject such a file with a message that names the row and the id, "settlement 1: unknown member id z". I am pinning the 1-based position and the offending id so a user can find the problem in the file.

For leaving a group, checking only that repo.load returns null would pass even if child rows were orphaned. So the test asks the group DAO for a count of everything stored under the trip's id and expects 0. That needs a count query on the DAO, and I still need to check whether it covers members, entries and settlements together. The leave operation must delete all three, probably in one transaction.